The list controllers behind our pages each name the same lifecycle differently. The recommend page calls resume/pause/reload/setCallback, while the search page calls attach/detach/refresh/setDataListener/isAttached. Every page should use one shared vocabulary for starting, stopping, refreshing and wiring a listener. That makes page code consistent and easier to maintain, and stops callers mixing up equivalent operations.

Today RecommendPageView drives its TitledListPage with resume() when the page becomes visible and pause() when it goes away. It wires data through setCallback(new HotPicDataCallback(this)), and the refresh button calls reload(). SearchPage and SearchEventHandler drive SearchResultList through attach, detach, isAttached, refresh and setDataListener. These are the same operations under two naming schemes, probably because the list helpers grew apart. I want one set of names that describe what happens: activate and deactivate for the lifecycle, isActive for the check, setListener for wiring, and refreshIfEmpty for the refresh. The last name says the call probably only reloads when the list has no data, but I still need to confirm that in the list base class. The keyboard helper on the activities is also being renamed to hideKeyboard.

I'm renaming rather than adding aliases so that old names can't linger in callers. That means every subclass and call site has to move together, including files beyond these, and the project has to compile cleanly afterwards. Behaviour should not change. A test should check that activate followed by deactivate still starts and stops data delivery the same way the old methods did.